The avatar upload test in PersonalMainFragmentTest is ignored. The build's unpack of httpcore/httpclient drops HttpParamsNames, SocketFactoryAdaptor and LayeredSocketFactoryAdaptor, so the upload thread dies. The build should keep these classes so avatar upload works and the test runs again.

At present avatarIsUploadedAndServedBack carries an @Ignore whose message names the cause. The pom step that unpacks httpcore/httpclient leaves out HttpParamsNames, SocketFactoryAdaptor and LayeredSocketFactoryAdaptor. When the upload thread first touches one of them it probably throws a class-loading error and dies quietly. So the picture never reaches the server and the test cannot pass. The real fault is in the build setup, not in the fragment or the test, so I fix the unpack (probably its include/exclude patterns) so those three classes come along. Only then do I remove the @Ignore and the now-unused org.junit.Ignore import. Turning off the test or mocking the HTTP layer would only hide a crash that users would also hit.

The test itself stays as it is. It writes face.png into center's cache dir, uploads it and expects it to be served back. That exercises the actual HTTP client path, so it pins down that the classes are present at runtime. I still need to check whether other classes from those jars are dropped by the same patterns.